Analytics events for user interactions are logged inconsistently across screens. The same concept shows up under different parameter names: screenName, action, buttonName, view. Interaction events should use one consistent naming for where the tap happened and what was tapped, so analytics reports line up across the app.

In the language settings fragment, the return button and the "change" button in the confirmation dialog both build a UserInteraction with screenName and action. The label carries the chosen language code. Other screens describe the same two things differently. The main settings screen uses buttonName, the account-complete screen uses view, and the push bottom sheet uses view. Events therefore probably land under different keys depending on which screen fired them. I am consolidating on two arguments: source for the originating screen and actionOn for the tapped element. The UserInteraction model and its mapping to event parameters need to be updated to match, and that part still needs a look.

Here I only rename the arguments. currentScreenFirebaseName, the "BtnReturn" and "BtnChange" values, and the language label stay as they are. Every remaining caller of the old parameter names has to move too, or compilation breaks. That includes the measurement-system, settings and account fragments. A test should assert that these taps emit the source and actionOn keys with the expected values.